The team lookout sometimes spots a threat, then times out while returning to its leader. When that happens it tells the leader "No enemy found." and drops the report. A spotted threat should always be reported. A lookout sent to a new target should also start its circling pattern fresh, not keep the old angle.

In the return phase of TeamLookoutGoal, the timeout fires when noProgressTicks exceeds 40 or when more than 200 ticks have passed since returningSinceTick. On timeout it messages the leader "No enemy found.", clears the LookoutManager slot and ends. It never checks whether a threat was already spotted. So when emergency is set and emergencyPos is non-null, the lookout stalls on the way back and the sighting is lost. I'll check for that case first and call finalizeReport() to deliver the report, then return before the "not found" message and the clear. finalizeReport probably does its own cleanup, which is worth confirming. Both timeout triggers need to take this path.

Separately, when the lookout retargets, lastTargetDist, stuckTicks and passCount are reset but orbitAngle is not. The orbit around the new target therefore begins at whatever angle the last one ended on. I'll reset it to 0.0 alongside the others. A test should pin down that a stuck return with an emergency still reports the threat. It should also check that a stuck return without one still says "No enemy found."